The binding classes for the contest screens declare their constructors with a component parameter typed as an unclear name, `androidx.databinding.d_2`, instead of the standard `DataBindingComponent`. That makes them hard to read and inconsistent with normal data binding signatures. They should take `DataBindingComponent` throughout.

Right now ContestMessageBinding2 has two constructors. The public one takes a component and a root view, asks ViewDataBinding.t for a four-entry bindings array using indexMap, and passes that array to the private one. The private one casts entries such as bindings[3] to IconTextView and bindings[1] to AppCompatTextView before calling super. Both constructors type the component as `androidx.databinding.d_2`, and it is unclear what that type is meant to be. The fix is to declare it as `androidx.databinding.DataBindingComponent` in both. I keep the fully qualified form instead of adding an import, so the change stays local to the two signatures.

The array size, the indexMap lookup, the casts and the dirty-flag setup all stay as they are. The same rename is needed in every sibling contest binding and Impl class. I also still need to check that ViewDataBinding.t, the base binding constructors, and whatever inflates these classes accept `DataBindingComponent`. Otherwise the calls will fail to compile, so a full build is the test that matters.